PlanetMars.Draw names its first parameter projectionMatrix, even though callers pass it the full model-view-projection matrix and it is uploaded straight to the u_MVPMatrix uniform. The name misleads anyone reading or calling the method, and it differs from the other planet classes, which call the same argument mvpMatrix. The parameter should be renamed to match what it holds. Behaviour must not change.

Right now Draw(projectionMatrix, eyePos, sun, planetOffset, iBrightness, iSaturation) hands projectionMatrix unchanged to glUniformMatrix4fv twice. The first upload goes to u_MVPMatrixLoc for the planet shader and the second to u_AtmMvpMatrixLoc for the atmosphere shader. The method never multiplies in a model or view transform, so whatever callers pass must already be the combined MVP. The name "projectionMatrix" suggests a bare projection and invites someone to pass the wrong matrix. PlanetJupiter and PlanetUranus already take mvpMatrix as their first Draw argument, and matching them makes the planet classes easier to read side by side.

The fix is a pure rename. I change the parameter to mvpMatrix and update both glUniformMatrix4fv calls that use it. I considered also renaming sun to sunConst, as Jupiter and Uranus do. I'm keeping this change to the one misleading name so it stays obviously behaviour-neutral. Java parameter names are not part of the call signature, so callers need no changes. The early return on m_bShutdown or m_bError and the brightness and saturation handling stay exactly as they are. A test has little to pin down beyond the build compiling and Mars rendering the same as before. At most, a check could confirm that both shaders still receive the same matrix array the caller passed.